Each test that stubs another app's documents with a file provider has to subclass the shared test provider and override the same lookup, which resolves a file by the URI's last segment inside a folder. The folder is passed through a static field of the test class. That duplication is wanted gone: a test should register a provider for a folder in one place, and no state should be shared through statics.

Today TestFileProvider declares `file(Uri)` abstract. Each subclass in the Robolectric tests fills it with the same body, a new File built from some folder and `uri.getLastPathSegment()`. Here that folder is the static `sources`, set in setUp before `Robolectric.setupContentProvider`. The provider is a static nested class that Robolectric instantiates, so it cannot read the test instance's fields. That is the only reason `sources` is static. The encrypted-copy test differs only in its folder, which it builds from `getContext().getFilesDir()`.

I plan to give the base class a static helper that records a folder per provider class in a concurrent map and then calls `setupContentProvider`. The default `file` then looks up the folder by `getClass()`. Keying by class rather than by authority works because each test defines its own subclass, and `file` knows its class anyway. With that in place, every override can go, and `sources` can become an instance field. Tests should still serve files from the temp folder under the given authority.